The download code fails to build against RxJava 3. The byte-range source in the temporary record does not properly implement the RxJava 3 Flowable subscribe contract. Separately, the method that writes state 9995 has a misleading "cancelled" name. The module should compile cleanly and have accurate naming.

In TemporaryRecord.connect, the anonymous FlowableOnSubscribe<ByteRange> declares subscribe with a plain Emitter<ByteRange> parameter. RxJava 3's FlowableOnSubscribe expects a FlowableEmitter, so the @Override does not match and the class will not compile. The body only calls onNext and friends on the emitter, which FlowableEmitter also provides. So the fix is to change the parameter type to FlowableEmitter and import it. Loosening the override some other way would not satisfy the interface. The rest of the migration, such as RxJavaPlugins, AndroidSchedulers, ObservableOnSubscribe and hide(), is handled in the manager class. The Emitter import may become unused, so that needs a check.

The method that sets state 9995 is called markCancelled. The code 9995 most likely stands for completion, which is why I'm renaming it to markCompleted. Every caller of markCancelled has to be updated, and each one should be checked to confirm it really means completion. A test should check that connect emits the valid range, and that markCompleted saves 9995 through dao.updateState.